On phones set to a language that writes decimals with a comma, such as German, taking a measurement probably goes wrong somewhere along the way. The curve, the saved record or the history list may fail or show a value like "33,7" instead of 33.7. A reading should behave the same whatever the phone's language: the curve opens with the right maximum, the record saves the right value, and the history row shows "33.7℃". Many users run non-English locales, so this matters.

Temperatures pass through several steps during a measurement. A reading is corrected, handed to the curve screen as the float extra "MaxTemp", written through TemperatureDao, and later shown in the history list as text like "33.7℃". Somewhere in that chain a value is probably turned into a string with the default locale and then parsed back or shown. Under a comma locale that gives "33,7", which a plain float parse rejects or which shows up wrong in the UI. The likely fix is to format these values with a fixed dot locale in the production code. I still need to look through each place a temperature becomes text.

I could instead parse using the device's locale. I don't want that, because the stored data and the displayed "℃" text should be the same on every device. Records written under one locale also have to read back correctly under another, so one fixed format is cleaner.

The test should run the whole path under Locale.GERMANY and restore the previous default in a finally block so other tests are not affected. I'll use a start of 33.0 and then 33.4, because readings at or below 34 °C also go through the correction, giving 33.6 and then 33.7. The test should pin down three things:
- the curve menu item starts an activity whose MaxTemp is 33.7;
- after ending with the negative button, the second stored temperature is 33.7;
- the first row on that month's history page reads "33.7℃".

The test needs imports for shadowOf and Locale, and it reuses the HistoryTest helpers to open the history screen and find the month page.